On the register screen, a failed verification-code request gives the user no feedback. The send-code button also stays dead, so they cannot retry without leaving the screen. A failed request should show a "数据请求失败" toast and leave the button tappable again.

In RegisterActivity, the response handler's onFailure is empty. A refused code request (mark != 1) only shows "获取验证码失败". The tap on tv_getcode probably detaches the click listener to stop repeat sends, and in these paths nothing restores it, so the button is dead. My plan is to toast in onFailure and re-attach `time`'s listener, doing the same after the "获取验证码失败" toast. The same handler also serves the registration request, so I only re-arm the button when `register` equals "code". The same hole exists in ChangePhoeActivity and gets the same treatment.

The test in RegisterTest should type a phone number and make the backend fail. Pushing JsonNull into the "codes" entry of Backend.db probably does that. Tapping tv_getcode should then produce exactly "数据请求失败". After that, I restore "codes" with an empty JsonArray and run the normal fill flow. That flow taps the button again and gets a code, which proves the listener came back.